The station history list crashes when a row's auto item or change solution is missing: the code logs the error and then dereferences null anyway. Transfer rows also sometimes show stale titles, directions or a delete button left over from recycled views. Rows should render cleanly and never crash.

In the adapter's getView, the auto-item branch fetches repo.getAutoItem() and, if it is null, logs "setMsg: autoItem is null" but carries on to autoItem.name, which throws. The transfer branch does the same with getChangeSolution(): it logs "数据为空" and then goes on to use changeSolution. The fix I prefer is to return convertView right after each log, so that the broken row is skipped instead of crashing the whole list. Substituting placeholder data would hide the problem and would also need extra fields.

The stale content comes from view recycling. Transfer rows set the title and direction text only when each name is non-empty, so a recycled view keeps its old text, and probably also the delButton visibility from another row type. I clear titleText and dirText first and hide delButton, and I update the comment to match. One caveat: when the null-return paths hit a recycled view, they still show that view's old content. Tests should check a null item with no crash, and a recycled transfer row with empty names that shows blank text and no delete button.